When the start or end time is left empty, the history time dialog shows a "时间不能为空" warning. That warning is kept across every instance of the screen, so it can outlive the screen that made it and affect later openings. Each screen should handle only its own warning.

Today `mAutoDialog` is a public static field. The `ToastDialog` is built with `HistoryTimeSetDialog.this` as its context, so the static reference keeps that activity alive after it is closed. The duplicate guard checks `mAutoDialog != null && mAutoDialog.isShowing()`, which means it reads a dialog that may belong to an earlier instance of the screen. I want the guard to apply only to the screen the user is looking at, and I want nothing held once that activity is gone.

The simplest fix is to make the field an instance field and keep the guard exactly as it is. Repeated taps on one screen still show only one warning. I will also reword the comment so it no longer says the field is static. Because the field is public, some other class might reach it through the class name. I still need to check for that, because those uses would stop compiling. A test should show that rapid taps on one screen produce a single dialog, and that a freshly opened screen shows its own warning.